Several landing fragments (Macau, Beauty, Sports, Supermarket, Landmarks) each carry their own identical private copy of the helper that observes LiveData against the activity and records the observer so it can be removed later. The duplication is error-prone, and landings without it leak observers that hold the fragment. The observe-and-clean-up behaviour should be shared and consistent across all landing fragments.

Today each of these fragments declares a private `mObserverRemovers` list plus private `observeLive` and `removeLiveObservers` methods with the same bodies. The observer is attached with `(LifecycleOwner) getContext()` as owner, which is the activity. So it outlives the fragment's view, and only explicit removal stops a new load or view from stacking another observer that keeps the fragment alive. All these classes extend `BaseLandingFragment`, so I'm moving the list there as a private field and both methods as protected members, with the `LiveData` and `LifecycleOwner` imports. Then I delete the per-fragment copies and the now-unused `LifecycleOwner` import in MacauLandingFragment. Any other imports left unused in those files still need a look. Fashion used `observeUntilDestroyView` and `removeRegisteredObservers` instead. I'm switching it to the shared helpers so every landing goes through one path.

The behaviour itself stays as it was. Casting the context to `LifecycleOwner` still assumes a `LifecycleOwner` activity. Call sites in each fragment should still resolve to the inherited methods, but where each fragment calls `removeLiveObservers`, for example in `onDestroyView` or before reloading, still needs checking. A test should confirm that after `removeLiveObservers` the LiveData has no observers from the fragment. It should also confirm that repeated loads don't increase the observer count.